The AuthManager factory and its neighbouring Koin-style factories call opaque single-letter methods such as Intrinsics.e, scope.b and Reflection.a. This makes the dependency wiring hard to read and review. They should use the descriptive API names, with no change in behaviour.

Today AuthManagerFactory.invoke checks that scope and parameters are non-null through Intrinsics.e. It then resolves the SessionStore by calling scope.b with the class key from Reflection.a, passing no qualifier and no parameters. What those letters mean is unclear from the call sites. A reader has to trust the comment saying that SessionStore is looked up by type with no qualifier. I am switching to checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass. I am not wrapping the old calls in local helpers, because helpers would add a second layer of indirection instead of removing one. Both null arguments and the cast stay as they are, so resolution semantics do not change.

The same renaming has to go through the other factories: SessionInteractor, NotificationInteractor, NotificationLoginManager, the repositories, and AuthModule. Otherwise the codebase mixes both styles. AuthModule also has module.a, which becomes declareDefinition. I still need to check that r.a.a.a.a.F has a readable counterpart. A test should confirm that AuthManager still resolves with exactly one unqualified SessionStore definition. It should also confirm that AuthManager stays a single, so repeated lookups return the same instance.